Alerts across the app are tagged with the name of the top back stack entry so they can be tied to the screen that raised them. Every place that builds this tag reads the name through an accessor called `i()` on the entry from `getTopBackStackEntry()`. It is unclear what that accessor is, and it is probably not the supported way to get an entry's name. These call sites should use the entry's normal name accessor, so the code builds against the back stack entry type, reads clearly, and keeps the current behaviour: the name when present, otherwise an empty string.

In this fragment, the registration result handling builds a tracking name for each alert it shows. This covers the `registrationCycleThirty` path, the catch-all branch for other return codes, the invalid-account dialog and the dialog that posts a request on the bus. Each one walks `plugin`, `getFragmentController()`, `getTopBackStackEntry()` and then calls `i()` on the entry, both to check for null and to read the value, falling back to `""`. `i()` is an unclear name for what the nearby comment describes only as the entry's value. The entry's type probably has `getName()` for this, so `i()` is likely to break or confuse anyone who relies on the documented API.

The fix is a straight swap of `i()` for `getName()`, in both the null check and the read, at every site. I could pull the chain into a shared helper, since the same ternary repeats many times in this file and elsewhere. I'll hold back, though: the goal is to use the correct accessor, and a refactor across many classes would widen the change and make it harder to review. The null-guard structure, the empty-string fallback and the alert arguments all stay as they are.

The edge cases don't change. If `plugin`, the controller or the top entry is null, or the entry has no name, the tag is still `""`. `getName()` is called twice, once to check and once to read, just as `i()` was, and that is fine for a simple getter.

The same pattern lives in other classes: the OOB response callbacks, `SessionExtenderHelper`, `MakeAPaymentWorkflow`, `PinCreateFragment`, `PaymentOtherAmountView`, `OAuthTokenService`, `SSOSignInFragment`, `CompleteLinkAccountsWorkflow` and `PinConfirmPasswordFragment`. All of them need the same swap, and I still need to search the project for any remaining `getTopBackStackEntry().i()` calls. A test should check two things. With a named top entry, the alert receives that name. With a null plugin, controller, entry or name, it receives an empty string.